OpenDelayActivity no longer builds against the updated shared title bar and account store APIs. The title-bar click listener type and the account getter it uses have been renamed project-wide. The screen must build again and keep working: back icon closes it, delay request still sends the stored token.

Right now the activity hooks its title bar with an anonymous TitleBar.TitleBarClickListener whose onLeftIconClick calls finish(). The request path reads its token list through AccountStore.getUserTokens(this) before looping over the locks from deviceInfo.getOriLockId(). The listener name is being replaced across the activities with TitleBar.OnTitleBarClickListener, and the sibling activities' various account getters with AccountStore.getAccessToken. I'll follow that rather than keep compatibility aliases in TitleBar or AccountStore, since the sibling screens are moving to the new names too. Old aliases would only leave two names for the same thing.

The swap is only safe if a few things hold. The renamed listener must still declare onLeftIconClick and whatever other callbacks this anonymous class overrides. getAccessToken must return something assignable to List<String> and carry the same value getUserTokens did, and that still needs a check in AccountStore. A test should confirm that tapping the left icon finishes the activity. It should also confirm the delay request sends the same token and per-lock JSON, including "{}" when there are no locks.